In the materials adapter's row binding, the loop that builds each material's summary line names its loop variable `num`. That name suggests a number, but each element of `holder.materialList` is a configured row field that carries a raw database name and a display name. People reading or maintaining the field-by-field text building are misled by it. The loop variable should get a name that says what it holds. The rendered text, field order, labels and every show/hide rule must stay exactly as they are, so this is a readability fix only.

Today the binding code walks `holder.materialList` and, for each entry, logs its `rawDatabaseName` under the "dbNaam" tag. It then switches on that name to append a label and value to `finalString`, each followed by a trailing ", ". The entries are not numbers. They are field descriptors: the code reads `rawDatabaseName` to decide which material property to show, and reads `prettyName` as the label for the five free fields. Calling such an entry `num` makes the free-field branches especially confusing, because `num.prettyName` reads like a property of a number.

The fix is to rename the loop variable to something that describes a configured row field. I'm choosing `rowItem`. Every use has to change with it: the log call, the `when` subject, each redundant inner `if (…rawDatabaseName == "…")` check, and the `prettyName` reads in `freefield1` through `freefield5`. Nothing else in the body refers to the variable. The `items[position]` accessors, `context.getString` labels and `Helper.getTabletSetting` calls stay untouched.

The code invites a bigger cleanup, and I'm leaving it for now. Each `when` branch re-tests the same `rawDatabaseName` it was just matched on, so those inner `if`s always hold and could go. The thirteen near-identical append blocks could also be folded into a table. Doing either here would mix behavioural risk into what should be a pure rename. The SHOW_PRICES rule hides the unit price only when the setting is exactly "0", while the WAREHOUSE_ENABLED rule shows the warehouse only when it is exactly "1", and a restructuring could easily blur those. Keeping this step to a rename keeps the review trivial and lets a later restructuring stand on its own.

I need to be sure `rowItem` doesn't shadow or collide with anything in the enclosing scope, such as a holder field, a lambda parameter or another local. If it did, some `prettyName` or `rawDatabaseName` read could silently bind to the wrong object. The portion I'm editing only refers to `holder`, `items`, `position` and `context`, so this is probably fine, but I'll check the rest of the method and the class before settling on the name. The log tag "dbNaam" and the logged value stay the same, so anyone filtering on that tag sees no difference. The edited portion ends at the warehouse branch. Anything past it that still uses the old name inside the loop has to be renamed too, or the file won't compile.

I don't expect anything outside this loop to change. The variable is local to the `for`, so no callers, layouts or other classes can depend on its name. The compiler will catch any use I miss, since `num` will no longer exist.

A test should pin down that the generated summary text is identical before and after for a given configuration. Useful cases are a `materialList` containing all field names in a non-default order, entries whose values are null or empty (they must be skipped while the rest keep their order), free fields whose label must come from the entry's `prettyName`, SHOW_PRICES set to "0" versus unset, and WAREHOUSE_ENABLED set to "1" versus missing. The quantity and unit price come from `toString()` on numeric values, which never yields an empty string, so those fields should always appear when configured, subject to the price setting.